When the backend flags a ride as needing the passenger's own public transport ticket, the app ignores that flag. The ride's JSON carries `show_public_transport_ticket_required_reminder`, but the app never reads it, so the ride status screen never reminds the passenger or opens the ticket purchase dialog. Passengers can board without the ticket they need. The app should read this flag from the ride and carry it through to the domain ride, so the status screen can show the ticket purchase dialog for those rides. A flag that is absent should mean no reminder.

The hand-written `ApiRideJsonAdapter` decodes rides by matching each key against a fixed options list. It dispatches on the key's index, 0 through 20 today, ending with `origin`, and any key it doesn't know is dropped. The `ApiRide` data class is gaining a `showPublicTransportTicketRequiredReminder` property (mapped with `@Json` and defaulting to false) that `toDomain` passes on. That property has no effect until this adapter reads the key, because Moshi uses the custom adapter and not the annotation.

I'll append `"show_public_transport_ticket_required_reminder"` to the end of the options list so it takes index 21, leaving every existing index alone. Putting it in the middle would shift the numbering that the `when` branches depend on, and the branches are already out of order, with 18 after 20. The local variable starts at false, just like `cancellable` and `isVoucherEligible`. That way older responses, or a backend that omits the key, give no reminder, matching the data class default. I read the value with `nextBoolean()`, the same as the other flags. An explicit JSON null would probably throw here, just as it would for those flags. I'll then pass the value into the `ApiRide` constructor. `toJson` also has to write the key, after `origin` and before `endObject`, so a serialize-and-parse round trip keeps the flag rather than quietly resetting it to false.

Beyond the adapter, the domain `Ride` and `RideData` need the field, and the status screen needs to open the ticket purchase dialog when it's true. Those changes live elsewhere and still need a look. The test should start the app on a ride whose backend record sets the flag to true and wait for a dialog to be showing with the ticket message. It should also refactor the existing status test's setup into a shared helper that takes the ride details, so the original step-following test keeps covering the flag-absent case.